The camera list screen has two problems. When the device list fails to load, the loading indicator keeps spinning even though an error is reported. The screen can also crash in two cases. One is when the fragment is no longer attached to its activity while the background load is running or finishing. The other is when the permission callback comes back with an empty result array, which happens when the request is interrupted. A failed load should end the loading state, and the screen should stop crashing in these cases.

The refresh handler shows loadingBar and starts a DeviceLoadTask. The comment there says the indicator is hidden by stopRefresh, through updateEmptyState, after a successful load. In onPostExecute, a nonzero errorCode only leads to handleError. Nothing ends the refresh on that path, so after a failed SDK call the spinner stays up. The simplest fix is to call stopRefresh right before handleError in the errorCode branch, so the failure path clears it directly. I prefer that to reaching into updateEmptyState, which belongs to the list-update flow. I'll also update the comment at the refresh handler so it describes both paths.

Both doInBackground and onPostExecute call getActivity().isFinishing() with no null check. If the fragment detaches while the task is running, getActivity() returns null and this throws. In doInBackground I'll read the activity once into a local FragmentActivity and bail out if it is null or finishing. That avoids a second call that could see a different value, and it needs the FragmentActivity import. In onPostExecute I'll add the same null guard before isFinishing. The null return from doInBackground already skips the list update, as the existing comment notes. One gap stays: if doInBackground bails out early, errorCode stays 0, so stopRefresh is not reached on that path. With the fragment gone, that probably does not matter.

In onRequestPermissionsResult for requestCode 20, grantResults[0] is read on SDK 23 and up with no length check. An interrupted request delivers an empty array and causes an out-of-bounds crash. Adding grantResults.length > 0 to the condition skips the denial handling in that case. Tests should check three things: a thrown SDK call hides loadingBar, a detached fragment doesn't crash either task callback, and an empty grantResults is ignored.